On the home screen, tapping a tab that jumps to a WeChat mini program fails when WeChat is not installed. The app shows a toast and then moves to the tab just left of the jump tab, not to the tab the user was on. If the jump tab is the first tab, there is no tab to its left. After the failed jump, the user should land back on the tab they came from.

In HomePageNewFragment's non-smooth branch, the code calls vpFragment.setCurrentItem(position). If the fragment at that position is a WechatJumpFragment, it sets nextPosition = position - 1 before calling jumpWechat. That assumes the user always comes from the tab to the left. The assumption breaks in two cases. A user who taps from tab 0 to the jump tab at index 4 ends up on tab 3. A mini-program tab placed first in the menu gives a nextPosition of -1. The fix is to record currentIndex in a local before setCurrentItem runs, since setCurrentItem probably updates currentIndex through the page listener. Then nextPosition becomes that saved value. I keep it as a local and do not add a separate "previous tab" field, because the value is only needed at this one point. Clamping position - 1 would still send the user to the wrong tab.

The existing WechatJumpTest expectation must change from 3 to 0, because the user taps the jump tab straight from tab 0. I'll add a test that moves the mini-program menu entry to the front of the menus array. It should select tab 1, then tab 0, wait for the "未安装微信" toast, and check that the pager is back on item 1. Separately, refreshTabAndPagerStatus should not overwrite tabEntities when initMenuData returns null.